The shared helper that flattens the common config tree and looks up config entries by id has a name that says it is a menu helper. Callers like the voice command presenter use it only as a config lookup, to search configs by name, id or system id, or to find the new-mail config "0003". The name hides this role and makes the code harder to follow. I want the class named for what it does, with every caller in the app moved to the new name and no change in behaviour for voice commands or any other feature.

In VoiceCommandPresenter, searchConfigsByName, findConfigsById and findConfigsBySysId each start by passing ApplicationData's common config through ConfigMenuHelper.extractSubItems, so nested groups become one flat list. They then build sourceTypes, and searchConfigsByName and findConfigsBySysId also build the parallel fromIDs list over that list. The mail path calls ConfigMenuHelper.findAnyConfig("0003"). When that returns null, it builds a default ConfigDataBean with id "0003" so the page still opens. Nothing here touches menus. The class is really a lookup over stored configs, and I am renaming it ConfigRepository so the name matches its job.

I considered leaving ConfigMenuHelper as a thin deprecated class that forwards to the new one. That would let callers move over time. But the callers are a known set: AddAppPresenter, OcrCardPresenter, both MsgPushSettingPresenter classes, PushHelper, WpsLauncher, WebApiUtils, UserDetailPresenter, SessionHelper, FileManagerPresenter, UpgradePresenter and this presenter. A full rename in one pass is cleaner than keeping two names alive. Here that means changing the import and the four call sites to ConfigRepository. extractSubItems and findAnyConfig keep their names and arguments. I also need to check that findTopConfig, which other callers use, keeps its name, and that no other file still refers to the old class or to app.util2.ConfigMenuHelper by string, for example through reflection or ProGuard rules.

The logic must not change. The parallel index rule between allConfigs and fromIDs depends on the same flattening order, so the new class should keep extractSubItems' traversal exactly as it is. The "0003" fallback must still fire when the lookup returns null. The build compiling is the first check. After that, a test should pin down that the three search methods return the same configs and source types for a fixed nested config tree, including matches inside groups. It should also check that the mail path still falls back to a default "0003" config when none is stored.